The drawing code compares and assigns item states, media types and layer ids as bare integers like 1, 2 and 8. Readers have to guess what each number means, and a typo can't be spotted. The code should name these values so it reads clearly, with behaviour unchanged.

In DrawingItem the state field starts as a literal 1, which stands for the default state. The canvas, the layer and the view do the same thing elsewhere: they test getMediaType() against 2 and 8, call setState with 1 and 2, and look up layer 1. The named values already exist as RealEnumDrawingItemState, RealEnumDrawingItemMediaType and DrawingLayer.DDN_LAYER_ID. I'll use those instead of making new constants, so there stays one definition for each value.

The swap must keep the same numbers. DIS_DEFAULT.value should be 1, DIS_SELECTED.value 2, DIMT_QUADRILATERAL.value 2, DIMT_LINE.value 8, and DDN_LAYER_ID 1. I still need to check each of these before relying on it. While I'm in the code, I'll reduce clone() to a single return and rename USER_ID to nextUserLayerId, checking every place that uses the old name. A test should confirm that a new item's getState() still returns 1, and that selecting an item still sets its state to 2.